Nullability in this ARouter autowired injector is marked with the project-local `Nullable2` annotation from `unnamed`. Many other classes use it too. The injector should carry the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers read its contract the usual way.

Right now `SelectProtectActivity$$ARouter$$Autowired` imports `unnamed.Nullable2` and uses it on the `serializationService` field and on the `target` parameter of `inject`. Standard tooling probably does not treat that local annotation as a nullability marker, so callers and Kotlin interop get no useful signal from it. The fix is to import `androidx.annotation.Nullable` and put it on the same two spots. Nothing else changes: `inject` still fetches the service through `Router.getInstance().navigation`, and it still casts the target when it is a `SelectProtectActivity` and fails fast otherwise.

This has to be a codebase-wide sweep, not a one-off. Other autowired injectors and interfaces such as `ResumableCallback`, `PkModule` and `ValueEmitter` move from `Nullable2`/`NonNull2` to the AndroidX pair together. Afterwards I still need to check whether anything else references the old annotations before they can be removed. Behaviour does not change, so a clean compile plus a lint run with no new nullability warnings is the check.